Every request handler hardcodes a full host URL. Most use one redpacket host, while a few payment models use a different wallet host. Switching environments or hosts means editing every call site. Handlers should pass only the endpoint path, so the host is set in one place.

Right now ResetPayPasswordHandler calls requestHandler.request with an absolute URL for the reset-paypwd endpoint, and its sibling handlers do the same for settings, token sign, recharge, send, log and others. Some model impls pass a different absolute host to sendRequest. Because the base address is copied into each string, the hosts have already drifted apart, and no single place controls where the SDK talks to. I plan to make each handler call sendRequest with only the relative path, here "api/hongbao/payment/reset-paypwd", and let the helper layer prepend the base. That is better than keeping a shared constant concatenated at every call site, since callers then never see a host at all.

The service interfaces are moving into the model package, so the import of ResetPayPasswordService changes to match. The params map with Captcha and PayPwd stays the same. I still need to confirm that the request helper's sendRequest resolves paths against the configured base without doubling slashes. TokenAuthHandler can leave url null for an unknown auth method, and that case is worth checking. A test should pin down that the reset request reaches base plus "api/hongbao/payment/reset-paypwd" with the same params.